The agency model's display name is being standardised across the app: the account entry and site objects, and related classes such as the theme, expose a plain name rather than per-class prefixed fields. The login screen still reads the old agency-name field in several places. It sets the action bar title from it and uses it to choose the username hint, the token link and the password input style. The screen should follow the new naming so the project builds. Titles, hints, token fields and key fields for every agency must behave exactly as before.

LoginFragment uses the agency's name in two ways. It puts stockAgency.site.agencyName into the action bar title view (actionbar_title) and hides the update view. It also compares accountEntry.agencyName, with equalsIgnoreCase, against fixed lists. Getty / iStock, Colourbox, Mostphotos, Alamy, Fineartamerica, Pixta, FeaturePics and FreeDigitalPhotos get an "email" hint in place of "username". Photodune, Graphicriver, Videohive and Audiojungle show the create-token link and its text, and turn the password field into a plain-text "api token" field. MotionElements gets "access key" and "secret key" hints with plain-text input.

The need is the rename of the model field. Across the project the agency-name field becomes name, the same way the theme's themeName becomes name and helper lookups are renamed. Once the model changes, every read of agencyName in this fragment stops compiling. This work is about keeping the fragment in step with the model. I am not changing any behaviour.

I considered two other routes. One is a getter on the model that keeps the old name alive. The other is to fold the long chains of equalsIgnoreCase into a set lookup. A getter would keep two names for one value and undo the point of the cleanup. Reworking the comparisons would mix a refactor into a mechanical rename and make it harder to check that nothing shifted. So I keep the string literals and the order of the conditions exactly as they are and change only the field access. The bundle key "agencyName" is not a model field. AccountsListFragment still writes it and this fragment reads it, so it stays as it is.

The edge cases are those of the current code. The comparisons ignore case, and the literals, including "Getty / iStock" with its spaces and slash, must not change. That is because they probably match the keys used in Norvolix.sites and the dashboard rows. The token branch and the plain-text password branch test the same four agencies, and both must keep doing so. If one drifted, an agency could show a token link while still masking its token. stockAgency.site and accountEntry are probably the same kind of entry object, but that still needs a look. Both have to use the new field name, or one of them will not compile.

Other code still needs a look for any remaining reads of agencyName on the model: adapters, the accounts list, the chart screen's lookup, and any persistence or JSON mapping. A serialized field name may have to stay compatible with stored data. A test should check, for a sample of agencies, four things: the action bar title text, the username hint ("username" or "email"), whether the token link and its text are visible, and the password hint and input type. For MotionElements it should check both key hints. That way the rename is shown to leave the screen's behaviour unchanged.